The settings navigation UI test only opens the import, export and help entries. The backup, company and security screens are never opened from settings, so a broken link or a screen that cannot be left with back would go unnoticed. The test should cover every entry.

SettingsFlowTest walks a list of settings entries, each paired with a string that should appear on the target screen. For each pair it waits for the settings security subtitle, which tells it the settings list is showing. It scrolls to the entry and taps it, then waits for the screen text. On every screen except help it presses back and waits until that text is gone. I want backup, company and security in that list. Backup and security have intro title strings I can wait on. The company screen probably has no such resource, so I make its paired screen value nullable and fall back to the visible literal "Nom entreprise". Both the arrival wait and the "gone after back" wait then use the same resolved title.

Pressing back goes through a back() helper whose implementation I still need to check. If it finds the toolbar arrow by its content description, SecurityScreen's back icon needs a description. Right now it has a null contentDescription, so I set it to R.string.action_back. The company screen's back button needs the same check. The test should pin down that each entry opens its screen and that back returns to the list.